The success callback of the phone-availability check in the change-phone-number screen nests every branch inside a null check on the response. Because of that, the "unexpected result" handling is written twice: once for an unknown error code and once for a missing response. The two copies can quietly drift apart, and the nesting makes the three real outcomes hard to see: go ahead, number already taken, or anything else. I want one flat chain of cases in which a null response and an unrecognised code share the same fallback, with no visible change in behaviour. The reset-password screen has the same shape and should get the same treatment.

Today `onSuccess2` checks `result != null` first. Inside that block it branches on `getErrorCode()`. For "1" it either requests an SMS code through `getMsgCode` (for "sendMess") or calls `submitPhoneChange()` (for "submit"). For "1009" it shows resend when asking for a code, re-enables `confirmButton`, dismisses `progressDialog` if one exists, and shows the "already registered" toast. For any other code it does the same cleanup without the toast. The outer else, reached when `result` is null, opens with the same `action.equals("sendMess")` check and performs that same cleanup.

Nothing is broken from the user's side. The problem is that one intent, "this attempt did not succeed, so reset the UI," lives in two places at two nesting depths. Anyone who later changes one of them, for example to add a toast or to reset another control, has to remember the other. The deep nesting also pushes the nested `getMsgCode` callback further right than it needs to be.

I plan to fold the null check into each condition. The chain becomes `result != null && "1"`, then `result != null && "1009"`, then a single else. The null guard has to sit in front of both code comparisons, because the second branch is only evaluated after the first fails, and that can happen because `result` is null. The inner "anything else" branch then disappears, and the existing outer else covers both a null response and an unrecognised code. I considered keeping the nesting and extracting the cleanup into a helper method. That would remove the duplication, but it leaves the awkward shape in place. Flattening matches how the outcomes are actually decided and needs no new names.

The branch bodies stay as they are, only less indented. The inner `getMsgCode` callback keeps its comment that only code "1" reaches `onSuccess2` and everything else goes to `onFailure2`, which offers a resend. The "1009" branch keeps its null guard on `progressDialog` and the comment explaining it: the dialog is created only on submit, so it is still null when the user has only asked for a code. Before removing the inner else, I need to compare it line by line with the outer else. If they differ in any way, for example a toast or a control that only one of them touches, merging them would change behaviour for one of the two paths, and I would need to settle on the right body first.

The reset-password activity has the same nesting around `jsonObject`, and I will flatten it the same way. Its meanings are inverted: "1" means the phone is not registered, so the user gets a resend or a dismissed dialog plus the "register first" toast, and "1009" is the path that proceeds to `getMsgCode` or `resetPassword()`. The comment about "1" moves up next to the merged condition. I also need to check that the "changePw" path there still disables `okButton` before `resetPassword()` and that its final else still has the cleanup for unexpected codes.

A test should pin all four outcomes for both actions in the phone-change screen. For "1", "sendMess" must call `getMsgCode` and "submit" must call `submitPhoneChange`. For "1009", the toast must appear along with the resend or button reset, and a null `progressDialog` must not crash. For an unknown code and for a null result, the same fallback must run. The null-result case is the one most likely to regress. The equivalent cases in the reset-password screen deserve the same coverage.